The query operators for service, operation and message ancestors and descendants still use local variable names from an older method/parameter vocabulary. Their lists actually hold OperationTBean and MessageTBean objects. This confuses anyone reading or maintaining the code. The names, and the related doc comments, should use operation and message terms. Behaviour must not change.

In ServiceMessageAncestorOperate, the list called tempListMethod collects OperationTBean entries gathered from the input messages. When the expression is not "*", it is filtered by name into tempList2. For "*" it is returned in the second slot, after the service list and before the unfiltered input list. The name says "method", but everything in it is an operation, and the cast to OperationTBean is the only clue. The sibling operators have the same mismatch. ServiceDescendantOperate has tempListMethod and tempListParameter. ServiceOperationDescendantOperate has tempListParameter and a parameterTBean variable typed as MessageTBean, and its javadoc speaks of parameters. I am renaming these to tempListOperation, tempListMessage and messageTBean, and updating those comments in the same pass so the vocabulary is consistent across the operators.

This is a pure rename: no ordering, filtering or return shape changes, so behaviour is unchanged. The existing tests for these operators should pass untouched. It is still worth a test that pins the "*" case: for the ancestor operator it should return services, then operations, then the original input list itself.